The shared callback dispatcher has a case for the PDF screen's download result, with the cache File as the target and the activity as the argument. Today the handling logic lives only inside an anonymous lambda passed to the download call, so the dispatcher has nothing on the activity it can call. The same applies to several other screens whose callbacks are inline or private. The PDF download outcome should become reachable from the dispatcher as a callable handler on the activity, with exactly the same behaviour as today, so that all callbacks can go through one place.

When no cached copy exists, the activity calls FileUtils.download and handles the result in a lambda. With a non-null stream, it writes the stream to the cache file, shows the PDF from that file, and then closes the stream. If any of that throws, it logs the message and the exception and shows the PDF straight from the stream. With a null stream, it logs the failure. If the message is empty it shows a generic localized error, "下載失敗" when isTW and "下载失败" otherwise. If not, it wraps the message in a RuntimeException. The dispatcher needs to reach this code, and a lambda offers no way in.

I am moving the body into a public member function on the activity. The file becomes an explicit parameter, since it is the per-request value the lambda currently captures. The remaining parameters follow the TCallback shape: stream, code, message. The code is unused but keeps the signature uniform. A static or companion helper would be the wrong fit because the body calls showPdfView, showErrorMessage and isTW, which all belong to the instance. That matches how the dispatcher casts the argument to PdfActivity and passes the File as the first value. The lambda then just forwards to the new function, so the non-dispatched path runs the same code.

I am deliberately changing no behaviour here: write-then-show-then-close, the fallback in the catch path, and the empty-versus-non-empty message branches all stay as they are. Other handlers the dispatcher targets need matching treatment, such as private members made public or lambdas lifted out. The dispatcher itself must switch several of its static calls to instance calls. A test should drive dispatcher case 5 with a File target and the activity as argument, then check three things. A stream should be written to the file and shown. A null stream with an empty message should give the right localized text for each value of isTW. A non-empty message should appear in the shown error.